RecommendFeedAdHelper still reaches the group-state recorder through `RequestGroupStateRecorder.InstanceHolder.getInstance()`. The SDK is moving its singleton holders to one accessor name, `InstanceHolder.get()`, as already used for `XmAdSdk`. This file has to follow so it keeps compiling against the recorder's holder and reads like the rest of the SDK. Flushing request groups after a feed ad resolves must behave exactly as it does today.

At three points RecommendFeedAdHelper calls `flushGroupDelayed` on the recorder, casting the ad's model to `AdModel`. The first is when `findCanDeferAd` returns a negative position; after the flush the native ad is marked not shown and resolved. The other two are on both branches that finish handling a feed ad: one after reporting the first item of `adList` once, the other after an optional `onAdShow` callback. All three go through `InstanceHolder.getInstance()`. Sibling components such as the splash adapters now use `XmAdSdk.InstanceHolder.get()`. The recorder's holder probably moves to `get()` in the same sweep, and if so the old name stops compiling here.

The smallest fix is to switch these three call sites to `get()` and leave the arguments and the surrounding logic alone. I don't keep a `getInstance()` alias on the holder, because that leaves two names for one thing, which is what this sweep removes. I still need to check that the recorder's holder really exposes `get()` and look for other callers of `getInstance()` across the project. Behaviour does not change, so no new test is needed. The existing feed-ad tests should still show one delayed flush per resolved or closed ad.